Several parameter and local names in Play and LivePlay are misleading or carry odd prefixes. The error handler takes its error text in a parameter called `context`, which is easily confused with the Android `Context` field of the same name. The visibility setter's flag is called `endState`. The constructors use `_context` and `_ID`, and the ad-play ID lives in `tempAdvPlayIDstr`. I'd like these renamed so each name says what the value is, with Javadoc `@param` tags kept in sync. Behaviour must not change. The goal is readability and avoiding confusion during maintenance.

Play's constructor takes `_context` and stores it in `this.context`. `onError(String context)` passes an error string under the same name as that field, so inside that method `context` shadows the field. Today the body only forwards the string to `playLogic.onError`, so nothing is broken. But anyone later adding code there that reaches for the Android context would silently get a String. `setVisibility(boolean endState)` forwards to `playLogic.setVisibility`, and "endState" says nothing about visibility. In the ad-play method, `tempAdvPlayIDstr` is the one generated ID. It is used as the Tracker key, the VideoAdPlay's own ID and `advStatusInfo.advPlayID`, so it isn't temporary in any meaningful sense.

I'm choosing `errorName` for the onError argument, `visible` for the visibility flag, `context` for the constructor parameter and `advPlayID` for the generated ID, matching the existing `advStatusInfo.advPlayID` field. Renaming the constructor parameter to `context` means the assignment must keep the explicit `this.context = context`, which it already uses. I'll rename rather than add wrappers or comments, because these are local or parameter names. Java callers pass arguments by position, so no call site needs to change, and the Javadoc `@param` tags should be updated alongside.

LivePlay's constructor has the same problem with `_ID`. It should become `playID`, used both in the `super` call and in the nested `new PlayLogic(...)`, so both still receive the same value. I'll also probably look for other Play subclasses or PlayLogic signatures with similar underscore names. I won't touch anything beyond what I've confirmed.

There is no behaviour to pin down beyond what already exists, so the check is that everything compiles. Any existing tests around ad-play registration should still show that the Tracker key, the VideoAdPlay ID and `advStatusInfo.advPlayID` are identical. A test could also confirm that `onError` still returns whatever `playLogic.onError` returns for a given string.